The framework's "sl.*" request, session and context keys, and the delegate property "slrad_charset_convert", are written as string literals in several classes. A typo in any one of them fails silently. Each name should be defined once and used the same way everywhere.

In DbUtil, the charset conversion check reads the delegate property through cpd.getDelegateProperty("slrad_charset_convert"). The other classes do the same with their own literals, such as "sl.filter_where", "sl.configurator" and "sl.result_view". If one spelling drifts, the lookup just returns null. For the charset property, null means conversion is treated as off, so a mistake would go unnoticed. Keeping the names next to the rest of the framework settings in Configurator gives one place to read and change them. I'm adding a DATABASE_CHARSET_CONVERT constant there, which needs a new import in DbUtil.

The constant must keep exactly the value "slrad_charset_convert", because existing datasource configs already use that name. Behaviour should not change: a null or blank value, or "false" or "no" (in any case), still disables conversion, and the result is still cached per alias in charsetCvtSupport. A test should set the delegate property under the old literal and check that conversion is still detected for that alias.